The category screen's search field does not go through the shared editor-action dispatcher that the other search screens are being moved onto. When Search or Enter is pressed in it, the trimmed text should be recorded for analytics and the search run. Empty input should be swallowed without searching.

The shared dispatcher is a switch over a branch number that forwards the TextView, actionId and KeyEvent to a static, JvmStatic handler on each screen, and returns that handler's boolean unchanged. Branch 0 is meant for the category activity, but the activity has no static entry point for it, so I need one in its companion object. It takes the activity as an explicit parameter, because the dispatcher is Java and calls the handler statically with a cast target. The handler should match what the field's own listener does. For IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, it trims the text. If the result is non-empty, it sets the Firebase search term and calls performSearch. It returns true even when the text is empty, so the keyboard action counts as consumed. Any other action returns false.

Next I need to confirm that performSearch can be reached from the companion, and import KeyEvent. The global search variant also logs NewRelic and Insider events. I leave those out here to match this screen's existing behaviour rather than copying that variant. One open question is whether to keep the `!!` on the tracker instance, since the global search handler uses `?.` instead. A test should pin down three things: Search with text calls performSearch with the trimmed value, whitespace-only text returns true without searching, and an action like IME_ACTION_DONE returns false.